The course detail screens use the shared static collect flag on CourseDetailsActivity, and that flag is now named `collected`. The course info tab still refers to it as `isCollected`, so it no longer lines up with the activity. The info tab has to read, set and toggle the shared collect state under the current name. Then the "已收藏" label, its colour and its icon stay consistent with what the other tabs see, and the module keeps building while the surrounding course code moves to readable names.

Today this fragment treats the static CourseDetailsActivity.isCollected as the single source of truth for the collect state. Several places depend on it. showCourseInfo seeds the flag from bean.getIsCollection() and renders the label, colour and icon. The collect click handler chooses between loadCourseDetail(courseId, 1) to cancel and (courseId, 0) to collect. onCollectSuccess flips the flag locally, calls refreshCollectState and posts event 17. refreshCollectState repeats the same rendering. The activity's field is now called `collected`, in the same way currentChapterId became chapterId for Course2Fragment. Every one of these reads and writes therefore has to follow the new name, or the fragment stops compiling against the activity.

I am keeping this a pure rename and leaving the behaviour alone. The toggle-on-success logic stays as it is, and so does the duplicated rendering that the comment asks to keep in step. Moving the flag off the static field, or reading the state back from the server, would change semantics other tabs probably rely on through event 17. That does not belong in a rename. I also update the class Javadoc so it names the new field and doesn't go stale.

Other places may still reference the old name, such as other tabs, the activity itself and any presenters. I need to grep the project for isCollected on CourseDetailsActivity, without touching unrelated locals like the isCollected parameter in VideoPlayPresenter.updateCollect. A test should pin a few things. After showCourseInfo with getIsCollection true, the label reads "已收藏" with the collected icon. A click while collected requests status 1. Each onCollectSuccess flips CourseDetailsActivity.collected exactly once and posts event 17.